The personal home screen's post list misbehaves when a request goes wrong. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of the user's posts. The user also gets no sign that anything failed. And if the server sends back a body that can't be parsed as a post list, the response handler throws on the main thread instead of coping with it. A failed page load should show a short error message ("请求异常"), keep the paging position where it was, and never crash the screen.

Right now getList's onError callback closes either the refresh or the load-more indicator and prints the stack trace, and nothing else. pageIndex is already incremented before a load-more request is sent, so a failed load-more leaves it one page ahead. The next load-more then asks for the page after the one that failed, and that page of posts is never fetched. On the success path, onResponse hands any non-empty body straight to Gson and then calls result.getCode() and result.getData(). A malformed body, or a shape Gson can't bind to PostsListResult, throws inside the callback, and nothing catches it. A null result from Gson would also throw at getCode().

The fix comes in two parts. In onError, in the load-more branch only, I decrement pageIndex so the next attempt asks for the same page again. A refresh doesn't need this, because it starts from page 1 anyway. I also show toast("请求异常") for both refresh and load-more so the user sees the failure. In onResponse, I wrap the parse and everything that reads the result in a try/catch on Exception that shows the same toast and prints the trace. I keep the existing logic inside the try as it is: code != 1 together with non-null data still gates the append and notify, and the header still comes from the first post's user.

I could null-check the Gson result and its fields one by one instead. But a parse exception comes from Gson itself, so it has to be caught either way, and one broad catch around the block also covers the null cases. The same pattern is going into the sibling screens (MySendActivity, TopicListDetailActivity, MyInfoActivity), which keeps the handling consistent across them. The catch in onResponse does not roll pageIndex back. A load-more whose response fails to parse therefore still moves the counter forward. That gap remains after this change and may be worth a follow-up.

A test should check three things. First, a failed load-more leaves pageIndex where it was before the request, and the next load-more asks for that same page. Second, a failed refresh shows the toast and doesn't touch pageIndex beyond what the refresh already set. Third, a garbage body in onResponse shows the toast, leaves postsList and the header views unchanged, and doesn't crash.